After I open "My service jobs" from the More tab on home and press Back, home comes back on its first tab, not on More. This is true of any workspace or event screen that opens over home. The tab I was on is lost, so I have to go back to More every time, which is tedious and confusing. Going back to home should show the tab I left, such as More with its account tools. That way, leaving a screen feels like going back and not like starting over.

Right now `home` remembers its own selected tab. It reads `composer.rememberedValue()` and, if nothing is stored there, makes a new `y32(0)` and stores it. `signedIn` only calls `home` when no overlay, workspace or event screen has been shown, and returns early otherwise. So while a screen covers home, `home`'s part of the composition is not composed. Its remembered tab state is dropped, and when home comes back it starts again at tab 0. That is why Back from My service jobs lands on the first tab.

The fix is to move the remembered state up into `signedIn`. I read it before the first replace group, at a point that is composed every time whatever branch follows, and I pass it to `home` as a parameter. `home` then takes a `y32 selected` and no longer remembers anything itself. The bottom bar still gets that same object, so the tab row's ItemHandler keeps writing to it, and the choice now outlives the overlays. I could have saved the tab in the view model state instead. But it is only a detail of the UI, and hoisting it within the composition is the smaller, local change. The call to `rememberedValue` has to sit before any early return or conditional group, so its slot stays in the same place.

Some existing tests are affected. They tap Back from event or service screens and then expect to be on the first tab. Those probably now need an extra tap on "Home" first. A new test should pin the fix down: open More, open My service jobs, wait until it has loaded, press Back, and check that "Account tools" is visible.